In the score query screen, the delete handler for an offline score history entry keeps the looked-up entry in a variable called `obj`, which says nothing about what it holds. It should carry a clearer name so the handler reads plainly, and behaviour should stay exactly as it is.

Inside ScoreQueryFragment's delete handler, the code first returns early if `adapter.data.size - 1 < position`. It then reads `adapter.data[position]` into a local named `obj`. If that value is not an OfflineScoreQueryResultBean it returns, and otherwise it calls `deleteMlsScoreHistory(obj.id ?: 0)` on the new service. The name `obj` is vague, and it fits poorly next to other handlers being cleaned up the same way, such as `p1` becoming `actionId` and `str` becoming `content`. I am renaming it to `item`, which matches how an adapter entry is usually named.

This is only a rename, so the smart cast from the `!is` check still applies to the new name. The `?: 0` fallback for a null id stays. The bounds guard, the RxSchedulers compose call and the ApiObserver callback do not change. The only thing to check is that `item` does not shadow another name already used in this listener's scope. There is no behaviour to test beyond confirming that it still compiles and that deleting an entry still works.